The lookup dialog's content class is hard to follow because the types it works with carry short, meaningless names. Its interface, the composer parameter, the local map, the "empty" sentinel, the callbacks, and the action and content slots all read as opaque three- or four-letter codes. That makes the new-word form and the question form hard to review or change with confidence. I want these types referred to by readable names that say what they are, consistently with the neighbouring study and word screens, without changing what the dialog draws or how it behaves.

Today LookupDialogContent implements qw0 and dispatches on kind. For kind 0 it casts the incoming obj to iy0 and uses it as the composer. It pulls f72 from composer2.l(), compares remembered slots against z10.a typed as l15, and casts the remembered handlers to mw0 before passing them to HintKt.textField and WordsScreenKt.showTopics. The question kind does the same with bw0 for the action, mw0 for the callback, qw0 for the content and iy0 again for the composer. The logic is readable from the comments. The type names are not, and every reader has to keep a private glossary to follow the flow.

The cause is only naming. These types are used consistently: iy0 is always the thing with b0, d0, O, j0, l, t and p, and it is clearly the composer. qw0 is a two-argument invocable, because this class's own entry point takes obj and obj2. mw0 is a one-argument callback and bw0 a no-argument action. The related screens use the same codes: WordHeader, FlagIcon, WordTiles, drawTextSection and PhraseTrainingScreen. So the fix is a coordinated rename to Function2, Composer, LocalMap, Callback and Action. It also covers ki2 as RecomposeScope, f52 as KeyValuePair, rw0 as TriFunction and q60 as CoroutineScope in those other files. It has to land together with the declarations of those types and with every implementer and caller, or nothing compiles.

For z10.a I plan to type the local as plain Object rather than give l15 a new name. The local exists only to be compared against composer2.O(), and that comparison is by reference with ==. Object says exactly what matters, which is that it is a sentinel identity. Widening the static type keeps the identity comparison the same, so the "build once, store with j0, reuse afterwards" path for the LanguageSwapHandler and state setter instances behaves as before. I considered inventing a sentinel type name, but it would suggest the value has meaningful structure when it does not.

I am deliberately not touching the other short names in this file: h33, ov1, oy, ts1, al3 and so on. Their roles are less certain from this code alone. A guessed name that turns out wrong would be worse than an opaque one, so I'll leave them until I can confirm what they are. The same caution applies to the return value al3.a, which looks like a unit result. I will keep it as is here. The other files probably start importing kotlin.Unit and kotlinx.coroutines.CoroutineScope for this, which I still need to check file by file.

Edge cases are mostly about casts. Every cast of the remembered slots changes from (mw0) to (Callback). That is only correct if the stored LanguageSwapHandler and stateSetter objects actually implement the renamed callback type. Likewise, the Function2 cast of wordSet in the question kind needs whatever the creator stores there to implement the renamed interface. If any implementer is missed, the code still compiles where fields are typed Object, but fails at runtime with a ClassCastException. So I need to search every class that implemented the old names, not just the ones that fail to compile.

For testing, the project must build cleanly with no leftover references to the old names. Beyond that, the dialog should behave identically. Opening the kind 0 form should show both text fields with their titles, the status line following the translating and error flags in the same order, and the topic picker. Recomposing should reuse the remembered handlers rather than create new ones. The question kind should still render its options and invoke the action and callback. A smoke test that opens both kinds and triggers a recomposition should pin this down.